When a user taps the directions button on a place in the map section, the app hands a geo intent to the host activity through the fragment listener. On devices with no maps app installed, nothing handles it. The tap should open a maps app when one exists, and otherwise fail quietly without crashing.

In MainMapFragment, onItemBtnPressed returns early when lat or long is 0.0. Otherwise it builds an ACTION_VIEW intent with a geo: URI that puts the coordinates and the place name in the query. It then wraps that intent in a FragmentInteraction with OPEN_ACTIVITY_ACTION and sends it to mainListener. The fragment has no say over what happens after that. If mainListener is null the tap does nothing, and whatever the activity does with an external intent that has no handler still needs a look. The routing also goes through a generic channel for something the fragment can simply do itself.

I'll call startActivity(intent) directly from the fragment and catch ActivityNotFoundException, logging it under TAG, so a device without a maps app doesn't crash. The geo URI and the zero-coordinate guard stay as they are. I'm applying the same handling to the geo intent in MainTransportFragment, and switching its map button and the notifications detail to startActivity directly, so these fragments behave the same way. A test should check two things: a place with valid coordinates fires a geo ACTION_VIEW intent, and when no resolver exists the fragment survives.